The input parameters for the registration document screens (documents listing, profile photo upload, vehicle images upload) take an `isSelfRegistration` flag. The screens actually use it only to decide whether a Next button is shown. The name describes the caller instead of what the screen does. That makes the screens awkward to reuse outside self-registration, and it leaves the flag's effect unclear.

The parameters should be named for what they control: whether the Next button is visible. The documents listing parameter should also drop its redundant prefix and be called `categoryType`.

Today UploadDocumentsActivity builds DocumentsListingInputParams with `documentsCategoryType` and `isSelfRegistration = true` for the provider, vehicle and fleet owner screen types, and `null` for anything else. Its two helper methods pass `isSelfRegistration = true` to UploadProfilePicInputParams and UploadVehicleImagesInputParams. The flag seems to only toggle the Next button, so I'm renaming it to `isNextButtonVisible` and `documentsCategoryType` to `categoryType`. I'm doing a real rename rather than adding a second flag next to the old one. Two flags meaning the same thing would drift apart.

This activity is a caller only. The renames must also land in the input-param classes and in whatever reads them, probably the view models and the new fragments. Every other constructor call site needs a check too. I pass all three values as named arguments, so a missed rename fails to compile instead of silently switching meaning. Behaviour should stay the same: each case still passes `true`, and the category mapping is unchanged. A test should pin down that each screen type maps to the right category with the Next button visible, and that other types still yield `null`.